The base volume view model picks the local volume image through a `VolumeImgCalculator` accessor call that no longer matches how the calculator is meant to be used. It should read the default image list through the `defaultImg` property, so the volume hint keeps building and shows the same frames.

Right now, on each volume change, `BaseVolumeViewModel` calls `VolumeImgCalculator.getDefaultImages()` twice. It uses one call for the size and one for the element. The index is the list size times `fraction`, truncated, and the result goes to `volumeLocal`. The rest of the method stays as it is: the remote frame is posted only once `myMicrophoneId` is non-zero and `urls` is non-empty. Alongside this, other code moves to renamed APIs, such as `ConfirmDialog`'s `setCallback`/`onConfirm`. So I probably need to check what `VolumeImgCalculator` exposes now and read `defaultImg` directly. I don't want a wrapper that keeps the old getter name alive.

The indexing stays the same. Size and element both come from one list, so they agree. The existing comment still states the precondition that `fraction` must be in [0, 1). I should check the other subclasses and callers that use the calculator's default images, and update them the same way. A test should pin the frame chosen for a few fractions, for example index 3 for 10 images at 0.35. It should also confirm that `volumeLocal` is posted even when no microphone id or urls are set.